In MelvoLiaHelper, the Toast calls that report login error codes 201 through 205 pass the bare literal 1 as the duration. A reader cannot tell what that number means. The calls should state their display length by name, with the behavior unchanged, to match the cleanup in the other SDK classes.

Right now, inside the isConnect(ctx) branch, the switch on code shows a Toast for codes 201, 202, 203, 204 and 205. Each call passes 1 as the duration argument. That value matches Toast.LENGTH_LONG, so behavior is fine, but the literal hides the intent. It also invites someone to "fix" it to a millisecond value, which Toast would not honor. I am swapping each literal for Toast.LENGTH_LONG so the duration reads as a named choice. I am not switching any of them to LENGTH_SHORT, since that would change how long the messages stay up.

The same cleanup is happening in the neighbouring classes. _360 gets the same Toast change, getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, webview backgrounds move to Color.WHITE, and FGwan's switch moves to named SDK constants. The default branch and the message texts stay as they are. Toast is already used here, so no new import should be needed. There is little to test beyond checking that each error code still shows its message for the long duration.